A few methods in `DependencyDao` are hard to read because of opaque local and parameter names. Examples are `aVar` for the load error in `onAdLoadFailed`, `equals` for the CEA-608 check, and `d` for the decoded drawable in `decodeAnimated`. The error's message and domain also carry explicit `as String?` casts that look unnecessary. I want clear, descriptive names and no redundant casts, so the code is easier to maintain. Behaviour must not change: the log text, the callback order, the caption-type check and the exception for non-animated images all stay exactly as they are.

Today `onAdLoadFailed` takes its `LoadError` as `aVar`. It reads `code`, casts `message` and `domain` to `String?`, and builds a debug line through `MediationLog.debug`. It then calls `I1`, `a1` and `A` on the callback in that order, inside a `RemoteException` try. The caption check stores whether the MIME type is "application/cea-608" in a local called `equals`, which reads like a method name. `decodeAnimated` keeps the decoded result in `d`, throws an IOException when it is not an `AnimatedImageDrawable`, and otherwise wraps it in `DrawableResource(2, d)`. The logic is fine. Only the naming and the casts get in the way.

The plan is to rename only, plus drop the two casts. The names become `error`, `isCea608` and `drawable`. I considered going further, such as folding the `valid` flag into a single boolean expression or restructuring the callback sequence, but that risks subtle behaviour changes for little gain. I'll keep the edit limited to names and casts. Before removing the casts, I need to confirm that `LoadError.message` and `LoadError.domain` are declared as `String`/`String?`. If they are, the casts are redundant. If either were some other type, the cast would currently throw a ClassCastException and dropping it would change behaviour, so that needs a real look. Renaming the override parameter from `aVar` to `error` is also worth checking against the `LoadCallback` declaration. Kotlin warns when an override's parameter name differs from the supertype's, and any named-argument call sites would be affected.

Nothing else in the file should need to change, since all the renamed identifiers are local. Tests should pin the current behaviour. The debug message text must be identical, including the "ErrorDomain = " suffix. All three callbacks must run in order, and a `RemoteException` must be caught rather than propagated. Both CEA-608 and CEA-708 must count as valid while other MIME types do not. A non-animated drawable must still raise the same IOException message.